The collection helper class has become a grab bag that is being split up. The spatial renderer factory still reaches into it for "next element of an iterator". That call should use the helper's new home, and layout selection must behave exactly as before.

Today the factory takes an iterator over channelConfigurations from CollectionHelpers.iteratorOf. It reads each string with CollectionHelpers.nextOf and tests it case-insensitively against every AudioChannelLayout value. A configuration stops at its first match, and a match on UNKNOWN is dropped. After that loop, nextOf is used again on layouts.iterator() to pick the first matched layout. With no matches it falls back to unknownLayout. The same kind of helper moves are happening across several other classes, with iterator and map helpers going to CollectionFactory. So I switch both nextOf calls to CollectionFactory.nextOf and leave iteratorOf alone. This is a pure relocation, so it must not change the cast to String, the cast to AudioChannelLayout, or the empty check.

I still need to check that CollectionFactory.nextOf has the same contract as the old helper, and whether this file needs an import for CollectionFactory. At least one other class needed one. Other callers of CollectionHelpers.nextOf across the project also need to move. Tests should pin down three things: a single matching configuration is selected, an empty or all-unmatched list yields UNKNOWN, and when several configurations match, the first one wins.